The home feed breaks when the server answers with an HTTP error instead of a normal reply. On the first load there is no parsed body, and the fragment crashes where it should show its alert. After a failed page load, the reload action can request the wrong page. The empty loading row stays in the list. The pull-to-refresh spinner can keep spinning after a network failure. Callbacks that arrive after the fragment has left its activity can crash too. The feed should survive these errors, and reload should fetch exactly the page that failed.

In the first-load callback, onResponse stores response.body() in newsfeedData and then calls newsfeedData.getStatusCode() right away. With Retrofit, an HTTP error reply probably leaves the body null, so this throws instead of reaching the else branch that already shows an alert for a non-200 status inside the body. The fix is a null check in that same condition. A missing body then takes the alert path, the same way a bad body status does. I don't need a separate error branch.

That null also spreads. The scroll listener reads newsfeedData.getNextPageNumber() when the last item comes into view. After an error reply, newsfeedData is null, and the next scroll would crash. I'll guard that read the same way. With nothing known about a next page, nothing more gets loaded, which is the right outcome.

The first-load onFailure dismisses the dialog and shows a toast, and that's all. It never clears mIsLoading. It never stops mSwipe_refresh, so the spinner keeps turning. It calls getActivity() without checking whether the fragment is still attached. I'll reset the flag, stop the refresh, and show the toast only when an activity exists. In loadMoreItems, both the error path and onFailure build the reload snackbar from getActivity().getString(...), so those get the same guard.

The page bookkeeping is the subtler problem. loadMoreItems requests pageNumber but moves mCurrentPage forward on its own by one. The reload listener subtracts one before calling loadMoreItems(mCurrentPage), which then adds one back. So the counter only lines up with the page that failed if every earlier call happened to keep it in step with getNextPageNumber(). Nothing enforces that. I could adjust the offset arithmetic, but that keeps the fragile pairing in place. It's simpler to have loadMoreItems record mCurrentPage = pageNumber. The reload listener then passes mCurrentPage straight back, with no decrement, and retries exactly the page that failed. I'll update the doc comment on loadMoreItems to match.

Next is the loading placeholder. The reload listener calls rcAdapter.addLoading() before it retries, and that appends an empty NewsfeedDatum to itemList. Once rows are bound from itemList, an empty entry can't be bound, so it has to come out again once the request settles. I'll give the adapter a removeLoading that drops the last entry only if it has no post id, and does nothing to an empty list. I'll call it at the top of both onResponse and onFailure in loadMoreItems. Success, error and failure then all end without the placeholder. Because it only removes an entry with a null post id, calling it when no placeholder was added leaves real posts alone. I still need to check whether the adapter is notified of that removal, and whether the scroll listener adds its own placeholder before it calls loadMoreItems. The same null-body crash is in the other screens' callbacks that call getMessage() on the body, so those toasts should fall back to a fixed message.

A test should make the first home load fail with an HTTP 500 and check that the alert appears without a crash. It should fail a later page with a 500 and check that the snackbar offers reload, that no empty row is left, and that reload requests that same page number. It should also check that a network failure on the first load stops the refresh spinner.